The alarm light switch in the smart-mode settings can end up showing a state the device never applied. A user flips it, and the background work then fails to read the night-vision setting, finds the device in spirit mode (mode 2), or fails to apply the change. In each case the switch and its subtitle stay on the new value. Also, when the device is in spirit mode with the alarm light off, the switch is left enabled. The switch and subtitle should always match the last known device state, and the switch should be disabled in spirit mode whatever its value.

When the alarm light switch is toggled, a task runs on a global worker thread. It re-reads the night-vision setting through PwSdkManager.getNewNightVisionSetting, builds a new configuration and applies it. The task has three ways to stop early. If the read returns null, it shows str_failed_get_data and returns. If NightVisionUtils.matchesMode reports mode 2 (the spirit mode, labeled 精灵模式 in the comment), it returns without saying anything. If applying fails, the else branch shows the same toast. None of these paths touch the view. The switch already moved when the user tapped it, so it keeps the new position and the subtitle stays on the new text, even though pwModAlarmState still holds the old value.

My fix is to restore the view from pwModAlarmState on each of those three paths. That field is only updated on the success path, so on failure it still holds the last confirmed state. I read getAlarm().getNight_white_light_on() == 1 and set the switch with setCheckedNoWatch, so the restore does not fire the listener again and start another request. I also set the subtitle to str_alarm_light_on or str_alarm_light_off. The work runs off the main thread, so the update has to go through mFragmentActivity.runOnUiThread. The worker has no access to the view holder, which is a local in the init method, so I keep it in a field, mVh, when the view is created. Re-querying the device instead would cost another round trip on a path where a read has just failed, and the cached state is what the screen should show anyway.

The second problem sits in the code that applies a PwModSmartModeNightVision to the view. Today the enable and alpha handling lives only inside the light == 1 branch, and it only ever enables the switch when the mode is not 2. So if the light is off, nothing changes the switch's enabled state. And nothing in that block disables it when the mode is 2. I take the mode check out of the light branches and run it after them. In mode 2 the switch is set to alpha 0.5 and made disabled and unclickable. Otherwise it is set to alpha 1 and made enabled and clickable. The enabled state then depends only on the mode, which is the rule we want.

Some edge cases need care. revertAlarmLightView assumes pwModAlarmState and its getAlarm() are not null. Both are probably set before the switch can be toggled, but I should confirm that in the init flow. It also assumes mVh is set, which holds once initView has run. ToastUtil.show is called from the worker thread today; I am not changing that, but it still needs a look.

Tests should cover a toggle followed by a null read, a toggle while the device reports mode 2, and a toggle followed by a failed apply. In each case the switch and subtitle should go back to the value in pwModAlarmState, and the change listener should not fire again. Two more cases check the view update: with mode 2, the switch should be disabled at alpha 0.5 whether light is 0 or 1, and leaving mode 2 should enable it again.